Three bugs in the zip browsing utilities. Listing a folder's children can pull in entries from unrelated folders whose paths merely contain the folder name somewhere. Modification times come out as nonsense dates. Extracting a single entry can return a path missing the separator between the export directory and the entry, so callers cannot open the extracted file.

The child listing filters headers with temPath.contains(currentPath) and then strips currentPath.length() characters from the front. That only makes sense if currentPath is a prefix. With contains, something like "other/a/b" matches "a/", and the substring call produces garbage. Using startsWith matches the substring logic and keeps the equals check that excludes the folder itself. For the timestamp, getLastModFileTime returns a DOS-packed date and time, not epoch seconds, so multiplying by 1000L gives wrong values. The existing comment about int overflow misreads what the field holds. The header value has to be unpacked into a Date first. That needs a dosTimeToDate helper, which I still have to check exists or write.

In extraction, the code returns exportPath + entryPath, which breaks when exportPath has no trailing slash. Building a new File(exportPath, entryPath) and returning its getPath() inserts the separator correctly either way. Tests should cover a nested name containing the folder name, a known DOS timestamp decoding to the expected date, and export paths with and without a trailing slash.